Several test classes check which screen a tap opens by grabbing the next started intent and asserting its class name, and each one writes this two-line check again or keeps its own private copy of it. These copies differ slightly: some read from the activity, some from the application, and some also start the screen. The suite wants one shared way to check the next started screen, and to open it, so the tests stay short and consistent.

In the resume tests, every navigation check pulls the next intent from shadowOf of the current activity, then asserts that its component class name matches the expected class. This happens for the list row tap, the add button, each detail section's editor, and inside the editor helper that then calls start. Other test classes keep their own variants. One helper in the personal tests reads from the application shadow, one in the inquiry tests also starts the activity, and one in the market tests reads from a given activity. So I am moving next, follow and the fragment-waiting shown into the shared AppTest base. next reads the application's next started activity and asserts its class, and follow starts what next returns.

Reading from the application and not from a specific activity means callers no longer pass the activity, so the calls in the resume tests become just next(SomeClass). I am assuming that intents started from an activity still show up in the application's queue under Robolectric. The personal tests already depend on this, but I should check that the resume and market flows behave the same way. The editor helper still records lastEditor, because the intent is needed later for receiveResult. The tests should keep pinning the class of each opened screen and its extras, such as the id and bean, just as before.